The date picker entry points in DateUtils are called initCityDialog, though they open a date/time dialog and have nothing to do with cities. That name misleads anyone reading the call sites. They should carry a name that says they pick a date, with behaviour left exactly as it is.

DateUtils has two overloads named initCityDialog. One takes a context, a target TextView and a list of years. The other sets isHasYearMonthDay to 1 and delegates with getRecentYear(). Both build a date picker that writes into the TextView. The name probably comes from a copied city picker. The Javadoc on destoryView mentions the same name, so readers meet it there too. I'm renaming both overloads to initDateDialog and updating that comment. Signatures, the delegation and the shared exchangeYears list all stay as they are. I'm not adding a deprecated alias, because every caller is inside the app.

Callers in SendAndTakeFragment, BaocheDay and DriverOrderActivity (two call sites) have to switch to the new name in the same change, or the build breaks. A search for any remaining initCityDialog references is still worth doing. In the same spirit, the misleading Utils names change: data2String and hms2String return milliseconds, and getPhoneState returns the manufacturer, so BusinessUtil's calls change along with them. There is no behaviour to test beyond a compiling build and the pickers opening as before.